The club status header has two faults. It crashes when a status has more album photos than there are thumbnail slots. Also, if a like request's success callback arrives after the local state has already changed, the like count and icon can flip the wrong way. The header should show only as many photos as it has slots, and each like or unlike result should only apply the change that was actually requested.

When the header binds album images, it loops over every entry in curDto.album and calls findViewById(mImgID[i]). If the album is longer than mImgID, the index runs off the end of the slot array and throws. I'll cap the loop at both lengths so extra photos are simply not shown. I'm not adding an overflow indicator here. Any other code that indexes the album against mImgID probably needs the same check, and I still need to look for it.

For likes, the onSuccess callback re-reads item.like to decide whether to increment or decrement. item is the same object as mHeadInfoResponse, so if its like state changes before the response arrives, the callback applies the opposite of what was sent. I'll capture the direction once as toLike, send it to doLikeAction, and in onSuccess apply an increment only when toLike is true and item is still unliked, and a decrement only when toLike is false and item is still liked. A stale or duplicate success then does nothing instead of inverting the count.

Tests should cover an album longer than the slot array not crashing. They should also cover a like success arriving after the item already shows liked, which must leave like_count unchanged.